The login and registration observer classes keep their activity in a field named f$0. That name tells a reader nothing, and the comments have to work around it ("reachable through f$0"). I want the field to have a plain, descriptive name in every one of these observers, so the code reads clearly and is easier to maintain. Behaviour must not change.

LoginWithOTPActivityObserver1 stores the LoginWithOTPActivity it is given in a public final field called f$0. In onChanged it uses that field to hide the progress dialog, call goToHome on success, and on failure clear the login data and call showErrorDialog, passing the activity again as the third, listener argument. Where the name f$0 comes from is unclear, and it hides what the field holds. The same pattern appears in the other login OTP and register observers, so I'll rename the field to activity in all of them at once rather than leave some with the old name.

This is a pure rename and the control flow stays exactly as it is. The doc comment mentions the field by name, so it has to follow the rename. The field is public, so anything outside these classes that reads f$0 probably needs updating too, and I still need to search the project for that. No test should see any difference. Existing behaviour, such as goToHome being called on a successful Result and the error dialog showing the result's message, should keep passing as it does today.